The TV test for returning to a game in progress stops too early. When the TV sends "returnedToGame", the test only checks that the index screen launches the game screen with the resume game type. It never checks what the game screen does once it starts. A resumed game has to ask the TV for the current game state, or the player sees a blank table. The test should follow through: start the resumed game screen and check that it asks the TV for its data.

Right now the returned-to-game test in TvTest sends "returnedToGame", settles, and checks one thing: that nextStarted(index) carries App.RESUME_GAME_TYPE in its App.GAME_TYPE extra. Nothing checks what the resume path of GameActivity sends to the TV. If that path stopped sending its request for data, this test would still pass. I want to keep hold of the intent, launch the activity from it, and check the traffic that follows.

I'll store the started intent in a local, keep the existing extra check on it, and then run Robolectric.buildActivity(GameActivity.class, resume).setup(). That drives the activity with exactly the intent the index produced, rather than one I build by hand, so extras set by the index are tested too. Once it is up, I settle past App.BEFORE_START_DELAY, which is probably the delay before the game screen first talks to the TV. Then I assert that the last recorded command is "getData". I check only the last entry, not the whole list, because commands() still holds the earlier "enterGame" from this test, and matching only the tail keeps the test independent of that history. I'll also add Robolectric and java.util.Arrays imports and swap the two fully qualified java.util.Arrays.asList calls for the short form.

There is a matching change in GameTest: dealtHandIsSortedTrumpsLast asserts the commands list is exactly "enterGame" then "readyForGame". That pins down the non-resume path, so together the two tests separate a fresh start (ready) from a resume (getData).